The home flower-type fragment still builds its HomePageDao from the old AppDatabaseHelper. Elsewhere the app is moving to a single shared database helper. This fragment should read home pages from that same shared database as the rest of the app, so the data stays consistent and logout resets apply here too.

Today HomeFlowerTypeFragment imports AppDatabaseHelper from app.core.data and passes AppDatabaseHelper.getWritableDatabase() into a new HomePageDao. It reads homePages from that DAO only when homeActivity is null; otherwise page settings win. Sibling screens (FlowerTypeFragment, WildBeautyFragment, SearchActivity, the taxes service) are moving to BerriesDatabaseHelper.getDatabase(). BaseActivity's logout also resets through BerriesDatabaseHelper. Leaving this fragment on the old helper risks reading a database the logout reset never touches.

So I swap the import for app.preferences.BerriesDatabaseHelper and build the DAO from BerriesDatabaseHelper.getDatabase(). That matches every other call site rather than adding a wrapper or keeping the old helper alive. The homeActivity check stays as it is. I should still check that getDatabase() returns a writable handle the way HomePageDao expects. A test should confirm that with homeActivity null, getAll() returns rows from the shared database, and returns nothing after a logout reset.